When a side-dish category is required, the maximum selection field in the modify side data dialog rejects 0 if a minimum is set. The error message itself says the maximum may be greater than the minimum or 0, so a required category with maximum 0 should be accepted.

Today the maximum-quantity validation in ModifySideDataDialog only passes for a required category when the entered value, converted through BizCalculate.convertBigDecimal, is greater than or equal to category.forced_select_num. Non-required categories get Pair(true, ""). The error string promises that 0 is also allowed, probably meaning "no upper limit", but the check never lets it through once forced_select_num is above zero. So the rule and its message disagree.

The fix is to add an explicit zero case ahead of the comparison and keep the rest of the check unchanged. I test zero with toInt() == 0 on the converted value. That also treats a fractional input below 1 as zero, which is probably fine for a count field. Anything else still has to be at least forced_select_num. Tests should cover, for a required category with minimum 3, that 0 passes, 2 fails with the same message, and 3 and 5 pass. Non-required categories should still accept any input.